The offline-maps test class carries its own copies of infrastructure that the shared test helpers already provide: a stub-server starter that retries a busy port, reflection code that resets the app's singletons between Robolectric tests, and helpers that run blocking work off the main thread while the main looper keeps idling. Other test classes keep similar private helpers of their own. The copies drift apart: the shared reset, for example, does not stop the API client's request queue. The aim is for every test to start the server, reset state and wait in one shared way, so that a fix in one place reaches all of them.

Right now the offline-maps test's setUp calls its own resetSingletons. That method reflects over VbApiClient's "instance", ServiceLocator.Companion's "instance" and BBMapRoomDatabase's "INSTANCE". It closes the database, stops the client's requestQueue, nulls the fields, and clears JobIntentService's sClassWorkEnqueuer map so that the job enqueuer does not keep the scheduler of an earlier app. setUp then starts a StubServer on 18080 with a TemporaryFolder state file. It retries up to 100 times on BindException, sleeping 200 ms each time. Finally it spins until the client's apiInitResult carries a non-blank apiaccesstoken. The class also defines a private inBackground, which runs a block on a thread and idles up to 600 tries, and a private idleUntil, which idles the looper, checks, and sleeps 50 ms per try.

All of this already lives in DbTestUtil and TestSupport, in nearly the same form. The cost of keeping copies is plain: TestSupport's reflective reset closes a RoomDatabase but leaves a VbApiClient's request queue running. Only this class's private copy stopped it. I want the class to use DbTestUtil.reset in both setUp and tearDown, TestSupport.startServer for the stub, and DbTestUtil.apiClient in place of getInstance plus the token wait. Before relying on them, I still need to confirm three things. DbTestUtil.reset must also clear the JobIntentService enqueuer map; it imports JobIntentService and JobScheduler, so it probably does. TestSupport.startServer must retry a busy port and keep its state file somewhere temporary. apiClient must wait for the access token the way this setUp did. If any of them falls short, I fix that helper rather than keep a local copy.

The request-queue stop should go into TestSupport's reset loop, next to the RoomDatabase close. That way every test that resets through it stops a leftover client's Volley queue, not just this one. I could instead keep stopping it in this test's tearDown. That would leave the gap open for the other classes, which is the drift I want to remove.

Two looper-idling waits also exist side by side. DbTestUtil.idleUntil has its own loop, while TestSupport.idleUntil takes a duration and returns a boolean. I make DbTestUtil.idleUntil delegate with tries times 50 ms and throw "condition not reached" when the wait fails. Its signature stays (tries, condition), so runJob's idleUntil(600) keeps its meaning of about 30 seconds. In the other test classes, SpotScreensTest has a private offMain that returns the block's result, and SearchActivityTest starts and joins a bare thread without idling the main looper. Both move to DbTestUtil.inBackground, which returns a value, so SpotScreensTest's `.any { ... }` on the result still works. SearchActivityTest's saveSpot then also gets the looper delivering while it blocks, which the bare join did not give it.

One edge case is the wait inside inBackground. The local version allowed 600 tries for the region pull. I should check that DbTestUtil.inBackground allows at least as long for pullRegions over the stub, or setUp may time out where it did not before. Once the private helpers are gone, the TemporaryFolder rule, the BindException and VbApiClient imports, and the BBMapRoomDatabase import all become unused.

For tests, the existing offline-maps tests should pass unchanged and in any order, which shows that reset leaves no client, database or enqueuer behind. Running them together with the spot-screen and search tests in one JVM shows that the shared reset, including the new queue stop, isolates classes from each other.